Logging in has two problems. Email addresses that start with a digit, or whose domain ending has capital letters, are rejected as invalid. And when the user lookup after login fails, an empty profile with member id 0 still gets saved to the local database. Valid addresses should be accepted, and a failed lookup should save no profile.

The email check in LogIn matches against "^\\D.+@.+\\.[a-z]+". The leading \D refuses any address whose first character is a digit, and [a-z]+ refuses an upper-case top-level domain such as ".COM". Both are real addresses users type. I want to keep the check loose rather than write a strict validator, so I drop the \D and widen the final class to [a-zA-Z]. The anchors and the overall shape stay as they are.

After login, GetUserbyId fills in the member, and createProfile is called every time with whatever it holds. A failed lookup leaves member id 0, so a blank profile with id "0" ends up stored and later code may read it as a real user. I guard the save on getMember_id() != 0. The getAllProfiles logging still runs either way. What the rest of the login flow does when nothing is saved still needs a look. Tests should cover a digit-first address, an upper-case domain, and a failed lookup that leaves the profile count unchanged.